The firmware download no longer reads correctly now that the download call hands back a full response rather than the bare body. Firmware bytes should be read from that response's body, and the firmware reading and status reporting should be testable within the module.

The download path wraps the result in `stream?.let`, and inside `withContext(Dispatchers.IO)` it calls `readFirmware(it.byteStream())`. The value it gets now is probably a response wrapper whose body has to be fetched first, so I need to read through `it.body()!!.byteStream()`. A null `stream` still ends in `DvisionException("No currentUpdate set")`. A missing body makes the `!!` throw, and that lands in the existing `catch (ex: Exception)`, so it goes through the same error handling as any other download failure. I prefer that to adding a separate null branch with its own message. A non-successful response probably also has a null body, so it fails through that same route.

I also want unit tests to reach `readFirmware` and `report` directly, without running a whole update. Making them `internal` is enough for tests in the same module and keeps them out of the public API. I choose that over reflection or a test-only wrapper. The tests should check that `readFirmware` returns every byte of the stream it is given. They should also check the documented contract of `report`: it sends feedback only when `currentUpdate` is set, and its own failures are logged and swallowed. Elsewhere, the `hexString` getter gets an explicit `@JvmName` so its JVM name no longer clashes.